When a user creates a new shelf and types its name with leading or trailing spaces, the name is saved with those spaces. Validation already judges the name by its trimmed length, so the stored name should be the trimmed text too. That keeps names like " Fiction " from showing or sorting as separate, odd-looking shelves.

In the create-shelf dialog's click handler, the name passes if ValidationUtils.isValidString accepts edtName and the trimmed text is longer than one character. After that the dialog is dismissed and a BookShelfCategory is built with setName(edtName.getText().toString()), which is the raw text. The check and the saved value don't agree: " a " fails because it trims to one character, but " ab " passes and keeps its spaces. The simplest fix is to save the same trimmed string the length check uses. I'd rather do that here than rely on the server or the model to clean up input.

The rename path in BookShelfAdapter's dialog has the same untrimmed setName, so it needs the same trim. Otherwise creating and renaming would store names differently. The comment above the check also changes from "untrimmed" to "trimmed" text being saved. A test should check that " Fiction " reaches addBookShelfCategory as "Fiction", and that a single character with spaces around it is still rejected.